The request helpers in Api (post, get, and the parameterless data) each put the syncRequest result into a local variable and then return it. The extra variable adds noise. This is part of a small cleanup pass across the app. The helpers should return the request result directly, and the behaviour for callers must stay exactly the same.

Today post, get and data each build the URL from url() plus apiUrl. Each then calls syncRequest with the right HttpMethod, passing the param or null, and the context. The result goes into a local T result, which is returned on the next line. The variable is never read anywhere else, so I can return the syncRequest call directly. That drops a line per method. The generic T is inferred from the return type of the enclosing method, the same way it was inferred from the local's declared type, so type inference should not change.

I am keeping the url local because it names the concatenation, and inlining it adds nothing. Nothing else in Api needs to change. Callers see identical results, including when syncRequest returns null. Behaviour is unchanged, so no new test is needed. The existing request paths only need to compile and work as before.